The post detail screen offers an "Add a comment…" field with a "Post" button, but nothing sends the text anywhere. A signed-in user should be able to post a comment on the selected post and see it appear in the comment list. If posting fails, they should be told.

Today ProfileViewModel keeps the selected post and its comments in state and can show a toast via setQuery, but it has no way to send a comment. The click handler for the post detail is meant to hand the field's text over and clear the field. So I need an addComment(text) entry point. It reads the current user from chatRepository.auth and the selected post from state, and returns quietly if either is missing. Inside viewModelScope it calls FirestoreRepository().addComment with the post id, uid, display name, photo URL and trimmed text.

After the write succeeds, I reload the comments with chatRepository.loadComments instead of adding one locally, so the list stays whatever the server holds. A failure of the write is caught and shows "Comment failed" through setQuery. The caller already skips blank text. Tests should cover three cases: no user or no post means no write, success replaces comments, and a thrown write sets the toast.